A firmware update keeps going after prepareTransfer reports a failure instead of a timeout. The stage should stop and report that failure. During the block-writing loop, a progress update also overwrites an error status that was already published. Users then see progress where they should see the error.

Right now withTimeoutOrNull wraps prepareTransfer, and only the null result is checked. That result sets FirmwareStatus.Timeout(writerName) and returns false. prepareTransfer evidently returns a Boolean, so a false result, meaning preparation ran but failed, is quietly treated as success and the stage goes on to write blocks. I'm binding the result to a local and handling the two cases separately. Null still publishes Timeout and returns false. False returns false without touching the status, because that path has probably already called setError, and I'd want to confirm that. I'm not merging the checks into one condition, since that would either overwrite the error with Timeout or drop the timeout status.

In the block loop, progress is skipped only when the response is TransferEvent.Timeout. An error recorded through setError for any other reason still gets replaced by a Progress status. I'm adding a check that mutableStatusFlow.value is not FirmwareStatus.Error, so that status survives. Tests should cover three things: prepareTransfer returning false returns false and leaves an existing Error status in place, a timeout still yields Timeout, and an Error status is not replaced by progress while blocks are written.